The request callbacks and several activities spell out fully qualified class names inline, such as the xUtils request callback, response info and HTTP exception types, and android.net.Uri, Gson and BigDecimal. This makes signatures long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

MessageRequestCallback extends RequestCallBack<String> through its full package path, and its onSuccess and onFailure signatures also name ResponseInfo and HttpException by full path. At runtime it is fine: success forwards the raw body under messageWhat, and every failure sends what = 2. The long names only clutter the class header and method signatures. The same pattern appears in UserCenterRequestCallback, SignCallback and PInvestRequestCallback, and as inline android.net.Uri, Gson and BigDecimal uses in SignStep3Activity and WithdrawAct. I want them all cleaned up together so the code base reads consistently.

I'm adding plain imports for the three xUtils types and using the short names. I'm not touching any logic, message codes or comments. I could keep full names where a clash is possible, but I need to check that no file has another class named RequestCallBack, ResponseInfo, HttpException, Uri, Gson or BigDecimal that an import would shadow or conflict with. Nothing observable should change, so the test is simply that the project compiles. Existing behaviour also stays pinned: success delivers messageWhat and failure delivers 2.